Google Play billing in the payment module misbehaves and no longer builds against the current helpers. A product price lookup can answer its caller twice: once with the real details and again with nothing, so the game may see a missing price or start an order twice. Re-saving a cached order can leave the old copy beside the new one, so stale orders pile up. Delayed retries and consumes need to use the thread helper names that exist now, and reading saved orders needs a valid type argument. Each lookup should answer exactly once.

The clearest bug is in the product lookup. `fetchProductDetails` wraps its work in a try with an empty catch and then always calls `callback.onProductDetails(null)` after it. Whether the details come from the cache or from `queryProductDetails`, the caller therefore also gets a null. Inside the query response, `onProductDetails(target)` runs before the `target == null` check and before `productDetailsCache.put`. So the caller hears about a missing product before the failure handling runs, and hears about a found one before it is cached. The handler that wraps this for order creation probably treats a null as "no price" and reports failure, which races with the real answer. My fix sends null only from the catch, and moves the success call after the cache put, so a found product is cached first and then reported once. I still need to check whether the not-found branch returns, and whether the caller hears about that failure through `currentParam` and the payment listener. A caller that gets no answer there would wait forever.

Order caching has its own problem. `cachedOrders.remove(originalParam)` depends on `PaymentParam` equality. `findOrderById` probably builds its result from a fresh parse of the stored JSON, and `PaymentParam` probably does not override equals. If so, the remove matches nothing and the old entry stays next to the new one. Removing every entry whose order id equals `param.getOrderId()` does not depend on object identity and also clears duplicates left over from earlier. That comparison assumes `param.getOrderId()` is not null. The guard on `originalParam` found by id probably covers that, but I will confirm it.

The rest is needed to compile against the current helpers. `ThreadUtil.postDelayed` and `ThreadUtil.post` should become `runOnMainThreadDelayed` and `runOnMainThread`. That covers the reconnect retry, the retry that waits for product ids, the pending-purchase toast and the consume hop. Each of these keeps its Runnable and delay unchanged. The explicit type argument on `JsonUtils.fromJsonList` names the element type, so it must be `PaymentParam`, not the list type. The payment channel registration elsewhere now uses the renamed `PaymentApi` methods and still calls `fetchProductDetails`, so its callback logic should get one answer per request.

Tests should pin these cases. A cache hit calls the callback once, with the cached details. A successful query caches the product before calling the callback once. An exception produces exactly one null. Saving an order whose id is already cached, including an entry read back from JSON, leaves one entry for that id.